The project controls bar never learns which app project is selected in the main window. Its Go button and command edits therefore cannot target the current app project. The bar should always act on whichever app project is selected. It should act on nothing when a C64 or MPU project is selected, when no project is selected, or after the current app project closes.

The main window already tracks the selection in currentProject_ and currentProjectInstance_. The app, C64 and MPU selection handlers update both fields and then refresh shortcuts on currentProjectMenus_. The close handler clears both when the closing project is the current app project. controlBar_ receives none of this, so it has no idea which app project a Go press or command edit should act on. The bar gains a setter, setCurrentProjectFX, that takes an AppProjectData or null. The window needs to call it at each point where the current project changes.

I'll push the value from the window rather than have the bar query the window or hub. The window already owns the transitions and the bar stays passive. The app selection handler passes its project. The C64 and MPU handlers pass null, because only app projects make sense to the bar. The close path passes null only when the closing project is the current app project, so closing an unrelated project leaves the bar alone. I should check whether other paths, such as deselecting everything, change currentProject_ without going through these handlers. If so, they need the same call. A test should select an app project and then switch to C64 and to MPU, confirming the bar's target becomes null each time. It should also close the current app project and confirm the target is cleared, and close a different project and confirm the target is kept.